Many screens override onKeyDown and return true for every key, so only Back does anything and all other keys are silently swallowed. Volume and other hardware keys stop working on these screens. Back should keep its group navigation, and every other key should get Android's normal behaviour.

Right now onKeyDown in ThemePassBookListViewActivityBackup switches on keyCode, acts only on Back (moving the group back), and then returns true unconditionally. That tells the framework every key was handled, so keys like volume never reach the default handling. The same pattern appears across the activity groups and their child activities, so I'm fixing them all the same way. Some of these, such as IceCreamActivity, have no switch at all.

The return should be true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Consuming Back still matters, because the default Back handling would finish the activity or the group instead of navigating within it. ThemeFineartContentActivity is the one exception: it also swallows Menu on purpose, so it consumes KEYCODE_MENU as well. I'll update each Javadoc or inline comment to match the new behaviour. A test should check that Back still returns true and triggers the group back, and that a non-Back key returns whatever super returns.